On the notifications list, the "Mark all read" action does not mark anything read. It only reloads the list, so the unread badge stays as it was and the server still counts the messages as unread. The action should mark every notification read, both on the server and in the shown list, and bring the unread count to zero.

DispatchTask handles action id 9 by casting the target to ViewModelRefresher. It then launches PageLoader(refresher, null) in the view model's scope. That job fetches a page of notifications and does not change their read state, so the button is wired to the wrong job. The notifications code names its jobs pageLoader, markReadInternal and listRefresher. Per its comment, isRefreshing is the mark-all-read flag, which makes listRefresher the mark-all-read job. The fix is to call refresher.listRefresher() inside the same viewModelScope.launch and drop the PageLoader import. Keeping the launch in viewModelScope still matters because listRefresher is probably a suspend function, since the test calls it through runBlocking. Calling it directly from the click handler would not work.

The test should push two notifications and tap one, so the list starts with a mix of read and unread items. After dispatching action 9, it should wait until every item is read and the unread count is 0. It should also check that the server's unread count is 0.